The public show() entry point of TipOverlay, and the layout helper behind it, name their coordinate parameters as if callers pass centre points for the title and message. The values are simply handed on as positions, so the names mislead anyone wiring up a tip and invite wrong coordinates. The signatures and the status-bar comment should describe the coordinates as plain positions, with no change in behaviour.

Today show() takes titleCenterX, titleCenterY, messageCenterX and messageCenterY. It passes them unchanged into layoutOverlay, which subtracts getStatusBarHeight() from the two Y values and hands everything to tipView.layoutTitle and tipView.layoutMessage. Nothing here does any centring: no half-width or half-height offset is applied. So the "Center" in the names is a claim about meaning that this code does not honour. Whether the TipView layout methods treat the values as a corner, an origin or something else still needs a look. What matters here is that "center" is a promise the class does not make.

I considered keeping the names and converting centres to positions by subtracting half of titleWidth and titleHeight. That would silently shift every tip for callers that already pass the values the layout expects, and I have no evidence that they pass centres. A rename keeps the behaviour identical and fixes the misleading part. The parameter order and types stay the same, so no call site breaks. Java callers do not bind by parameter name, so nothing else needs to change. The comment about Y being shifted up by the status bar height, for example 300 becoming 228 with a 72 px bar, stays true and only needs "centers" changed to "positions".

A test should pin down that show() forwards X unchanged and Y minus the status bar height to both the title and the message layout. It should also check that a second show() while already shown leaves the first title and message in place.